The four hub screens (AI & ML, Technology & Software, Digital marketing and E-commerce) currently show a plain two-item menu labelled "Learn" and "Services". They should instead show the same pathway selection the job gateway uses, on its dark container. That screen has the hub title, a "Select your pathway" prompt, a LEARN option described as "Master new skills via curriculum", and a HIRE / SERVICE option. The hubs should look and behave like the rest of the app. The catalog and service tests must follow the new labels.

Today SectionHeader.b and CategoryScreens.Content both call CatalogScreens.hub. That builds a CourseScreens.menu with two entries, "Learn" and "Services", and passes onSelect a key. For the AI and tech hubs the key is a full route such as "ai_ml_learn" or "tech_service_home", and DeepLinkRouter cases 1 and 5 navigate straight to it. For digital marketing and e-commerce the keys are "LEARN" and "SERVICES". The job gateway already has a richer pathway screen, ComposeContentLambda kind 6 on PaletteTokens.container. I want every hub to render that screen, not a second, simpler menu.

The catch is what onSelect receives. The pathway screen hands on LEARN or some other value, not a full route. So routing the tech (1) and AI (5) hubs through a plain navigate would break. I plan to merge those two cases and delegate to ContentLambdaFactory with the same index, which probably already maps LEARN to the learning page and anything else to services. I should check that its cases 1 and 5 really send the tech and AI hubs to the same routes the old keys named. The category hubs already expected "LEARN" or "SERVICES", so their handling probably holds, but I should still check how the other value is passed. Once nothing calls CatalogScreens.hub, I can delete it and update the class comment.

The tests should pin down the new text order on the AI hub: the title, "Select your pathway", LEARN, its description "Master new skills via curriculum", then HIRE / SERVICE. They should also check that LEARN still reaches each hub's course list and course detail. The e-commerce test should confirm that HIRE / SERVICE reaches "E-commerce Services" after backing out. ServicePagesTest should tap HIRE / SERVICE for the AI services page.